The phone request test that drives obtevikAPI against the stub server has drifted from the app and from the stub's data. It still signs in with a user id and password, while the phone signs users in through Facebook and the stub user record is built around a social token. It also browses a "home" carousel and favourites a "c1" item, neither of which fits the stub catalogue. When device registration fails, it reports nothing useful. The test should again follow the phone's real flows against the stub data, so a failure points at the app and not at the test.

Today the test registers the device with DeviceRegRequest, then asserts success with a bare assertTrue. If the stub refuses the registration, the failure says nothing about why, and no later step runs. The response carries a message, so I'll pass reg.response.message as the assertion text. That one change makes a refused registration much easier to read. Setup gets the context from ApplicationProvider. I'll switch it to RuntimeEnvironment.getApplication(). That is Robolectric's own handle and matches the shadowOf and Looper handling the test already does. The two should hand back the same application, so this is mostly about using one source consistently.

The browse test asks for a carousel named "home" and searches with the first three letters of the first title. I'm changing the carousel to "home_trending" for both the name and the section. This is probably the name the stub's phone data serves. The three-letter prefix is weak: it can match several titles, and the test then asserts that the first hit is the original, which depends on ordering. Searching with the whole title lowercased pins one match. It also checks that inline search ignores case, which is what a user typing in lower case relies on.

The sign-in test is the main reason for the work. It builds SignInRequest with a user id and a password read from phone/user.json. The phone signs users in through Facebook, so the flow worth pinning is FacebookLoginRequest, which takes a callback and a map of parameters. I'll send a single "authToken" entry. First I send a forged token and expect the call to fail. Then I send the record's "socialToken" and expect the returned userid to match the record's "userid". Keeping the whole JsonObject avoids reading the stub file twice. The response type changes from BaseResponseData to SocialLoginData, which still needs to expose userid. I'll check that before relying on it.

There was a choice here. I could keep a password path alongside the social one, but the stub record is probably no longer shaped for it, and a test the app never exercises adds noise. Replacing the flow keeps the test to what the phone actually does.

The favourite half keeps its shape. Favouriting before sign-in must fail. After sign-in, adding and checking a favourite both return favorite true, and the favourites list returns the item first. The id moves from "c1" to "m101", probably to match the stub catalogue. The list request now takes the user id from the sign-in response instead of the stub file. That way the assertion covers the whole chain: the id the server hands back is the one that owns the favourite.

The test should pin down four things: a registration failure shows its message, a forged social token is rejected, the real token signs in the stored user, and favourites made after sign-in can be listed under that user's id. On the stub side, user.json must carry socialToken and userid. "home_trending" must return at least one result whose title is searchable in lower case, and "m101" must exist as a movie. I still need to confirm those fixtures and the FacebookLoginRequest constructor order.